The subscriber lambda in SamplePlotListActivity names its list parameter `simplePlotDaos`. That name reads like a typo ("simple" for "sample") and misdescribes the items, which are sample plots and not DAOs. Rename it to match the activity's vocabulary so the code reads correctly, with no change in behaviour.

The success callback in the Rx chain gets the query result and uses it in two places. It sets the `empty_view` LinearLayout to VISIBLE when the list is empty and to GONE otherwise. It submits a fresh mutable copy of the list to the `recyclerview`. Then it hides the progress indicator. The parameter name `simplePlotDaos` is misleading. "Simple" looks like a slip for "sample", and "Daos" suggests data-access objects rather than the plot records being listed. I'm renaming it to `samplePlots`, in line with the activity name.

This is a local rename inside one lambda, so nothing outside it has to change. The error branch, the schedulers, `life(this)` and the comment about passing a copy all stay as they are. Logic is untouched, so no new test is needed. I'll make sure the declaration and both uses get renamed so it still compiles, and the existing empty-versus-populated list behaviour should stay the same.